The profile edit lambdas, starting with ExperienceEditEvent, don't compile. They assign captured fields before calling the superclass constructor, which Java forbids. They also reference an EditTarget type from a picker package that the project no longer provides. The experience editor should open the filter correctly again.

Right now ExperienceEditEvent stores $experience and $current and only then calls super(1). Java rejects that, because the super call has to be the first statement. Its invoke builds an EditTarget.Experience from the experience id and the current flag and passes it to Navigator.showFilter. The picker.EditTarget import is probably stale, since the target types now appear to live as ProfileItem variants under app.picker. So I move super(1) to the top of the constructor and build app.picker.ProfileItem.Experience with the same two arguments.

The sibling lambdas need the same two fixes. Biography, Language and Competition targets switch to their ProfileItem counterparts, and EditTarget.CompetitionRef becomes ProfileItem.Competition. I still need to check that the ProfileItem.Experience constructor takes an id and a boolean in that order, and that showFilter accepts ProfileItem. The class comment still mentions EditTarget.Experience, which I should update. A test should check that invoking the lambda calls showFilter with an Experience item carrying the right id and current flag.